NoOpListConsumer and the other single-argument callback classes extend and implement unclear types (vk.i_2, uk.l_2). They override a method named g and return kk.l_2.a. Readers cannot tell these classes are ordinary Kotlin function objects. They should be written against the standard Kotlin lambda and Function1 types, so the code is readable and works with standard Kotlin interop.

NoOpListConsumer is a shared singleton, INSTANCE. It takes a ShoppingListOverview and checks the argument with tf.b_2.h(obj, "it"), which is probably a non-null parameter check. Then it returns kk.l_2.a. From its role, vk.i_2 is probably kotlin.jvm.internal.Lambda, uk.l_2 is probably Function1, g is invoke, and kk.l_2.a is Unit.INSTANCE. I would rather spell out the real Kotlin names than add local aliases or wrappers around the unclear ones. Aliases would just add another layer, and callers that expect a real Function1 would still not match.

The same change has to reach every sibling callback: the forwarders, the no-op toggle and the invitation callbacks. Each one swaps the supertypes, renames g to invoke and returns Unit.INSTANCE. I leave the tf.b_2.h call alone for now. Whatever calls g directly still needs a look and must move to invoke. A test should check that invoke on a ShoppingListOverview returns Unit.INSTANCE, and that a null argument still goes through the same check.